Several dialogs and views still pass raw integer colour values such as 0 and -1 to colour APIs. A reader has to know the ARGB encoding, or lean on comments, to see that these mean transparent and opaque white. The code should say what it means, and nothing should change visually.

In InputCancelDialogFragment.onCreateView, the dialog window's background is a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the inflated layout draws its own frame. The same habit appears in the sibling dialog fragments, in DuangDialogFragment's onStart, in WebViewFragment's transparent-background path and in the recycler divider colour. The literal -1 is used for opaque white in a chart fragment and in MyHorizontalScrollView. Elsewhere some comments exist only to explain these numbers.

I'll use Color.TRANSPARENT here, which is 0, and add the android.graphics.Color import. The constants have exactly the same int values, so rendering is identical, and this is better than adding more comments. The dialog requests FEATURE_NO_TITLE before setting the background, and I keep that order. The try/catch that only logs failures stays as it is. Every other file that uses a magic colour needs the same treatment, plus its import where it lacks one. There is no behaviour to test, only that it compiles and looks unchanged.